The login tests for the social providers (QQ, Facebook, Google, Line, Twitter) repeat the same steps in every test. Each one opens the login screen, taps the provider's button, returns the result from that provider's sign-in activity, and checks that a new member is signed up under the provider's type. The returning-member test then copies the Facebook steps a second time. Each test should state only what makes it different: the button, the sign-in screen and the type. Then a new provider or a change to the flow means editing one place, not six.

Right now the qq, facebook, google, line and twitter tests each open the login screen with openLogin, click the provider's button through Host.click, and call signIns.returnResult with the login activity and the provider's sign-in activity class. Then each calls signsUpANewMember with a type string. The activities are AuthActivity, FacebookActivity, SignInHubActivity, LineAuthenticationActivity and OAuthActivity. aMemberWhoSignsInAgainWithACompleteProfileGoesStraightToTheMainScreen starts by running the Facebook block again line for line, and only then edits the stored user's nickname, gender and birthday. The only things that vary are the button id, the activity class and the type.

I'll pull those four steps into a private helper that takes the button id, a Class<out Activity> for the sign-in screen, and the type string. That means importing android.app.Activity. Each provider test then becomes a one-line expression body calling the helper. The longer test could call the helper directly with the Facebook arguments, but calling facebook() says more plainly what it means: first sign up through Facebook, then come back. The catch with expression bodies is the return type. The helper returns Unit, so each test returns Unit. JUnit requires test methods to be void, and Kotlin compiles a Unit-returning function to a void method, so the runner still finds them. The wx test already delegates to signsUpANewMember in its own way, and I'll leave it alone.

This is a pure refactor, so nothing the tests check should change. Each provider test still clicks its own button and returns its own provider activity's result. The returning-member test still begins from a freshly signed-up Facebook member before it changes that user's profile in standIns.state. The five provider tests and the returning-member test should all pass just as before. A failing provider test should still point at that provider by its method name.